The PlayerLeads loaders carry small bits of needless indirection: single-use local variables and a self-qualified static call. I want these tidied across the NeoForge, Forge and Fabric entry points so they read consistently. Behaviour must stay exactly the same.

In the NeoForge class, the dummy command's executes lambda calls toggleDummy through the class name, NeoForgePlayerLeads.toggleDummy. That is redundant inside the same class. onLeadUse copies event.getTarget() into a local, clicked, which it uses only once, in the instanceof pattern that binds leashed. I can drop that local and pattern-match on event.getTarget() directly. The guard keeps its meaning: it still returns when the target isn't a player, is the holder, or the hand isn't holding a lead.

The Forge and Fabric dummy spawners have the same kind of clutter. Each stores UUID.randomUUID() in a local, id, used once for the GameProfile, so I'll inline it there too. A fresh UUID is still made per spawn, and in the Fabric version I should confirm it now happens only after the existing-player check, rather than before it. There is no behaviour to test. A quick manual check that leashing a player and /playerleads dummy still work is enough.